The list models for saved jobs, applications, checked ids, last searches and notifications persist through a shared file-backed base class. Its save and load methods are named as if they queued work, but every change writes the whole list straight to a file. That naming misleads readers. The base class is also meant to be shared from the settings package. Models should use it from there, under names that say they read and write a file, with no change in behaviour.

Today SavedJobsModel extends FileModel without an import, so it resolves the base class from its own package. Every mutator (add, both addAll overloads, remove, removeAll, clear) changes mItems and then calls saveQueue(mItems). reloadData calls loadQueue() and casts the result to an ArrayList of Serializable. The class comment says saveQueue writes the whole list back to generic.iso, so "queue" only describes the name, not the behaviour. I am switching these calls to saveToFile and loadFromFile, and importing FileModel from app.settings. I considered keeping the old names as aliases on the base class, but two names for one operation would leave the confusion in place.

The same edit applies to ApplicationListModel, CheckedIdModel, LastSearchesModel and NotificationsModel, including the class comments that mention the method by name. Other callers of saveQueue or loadQueue elsewhere in the project still need a look, or the build breaks. The semantics stay identical. A null result from loading still leaves the lists untouched, and the unchecked cast in reloadData stays as it is. The file names such as generic.iso and notifications.iso do not change, so existing stored data should still load. A test should pin a round trip: mutate a model, build a fresh instance, and check that reloadData restores the same items. It should also check that clear persists an empty list.